Animal mobs can only make the step sound of the block they walk on. Some animals need footsteps of their own, while the rest should sound as they do today. Also, the spawn check and the loot-drop flag in the animal base class use method names that probably no longer match its parent class, so those overrides need to line up again.

AnimalEntity has no say over step sounds today, so every animal uses whatever the inherited playStepSound does with the block underfoot. I want a single per-mob field holding the sound name, where null means "use the block". A no-op initSounds hook lets a subclass fill that field in. playStepSound calls the hook lazily while the field is still null. If a name is then set, it plays it at volume 0.15F and pitch 1.0F. If not, it falls back to super.playStepSound. Choosing the sound lazily avoids depending on constructor order. The cost is that a mob with no sound of its own calls the empty hook on every step, which is cheap. A static defaultStepSound of null documents that default.

The overrides named checkSpawnObstruction and isAnimal probably no longer match the parent, which seems to use getCanSpawnHere and canDropLoot. I rename them, including the super.getCanSpawnHere call. The logic stays the same: with Config.MODE at 0, peaceful difficulty refuses the spawn and checkSpawnRules gates the parent check. I still need to look at subclasses and callers that use the old names. A test should pin down three things: block sounds for a plain animal, the custom sound for a subclass that sets one, and a refused spawn on peaceful.